Click stat events can only be logged with their key and an optional label, so a screen cannot attach extra details such as an item id to a click. Events should be able to carry extra named values that get logged with them, without one use affecting another.

Right now StatEvent holds only a final key, and StatTracker builds the log from that key plus an optional label before handing it to EventTracker. Events are probably defined once and reused, so simply hanging mutable values on them would leak one screen's values into every later use. So I give the event a params map, a chaining put(), and a copy() that returns a fresh instance carrying the key and any existing params. Callers copy first and then put. I prefer this to widening StatTracker's signature with more arguments, because the values travel with the event.

StatTracker then has to write each param into the log. Params are written after the label, so a param named "label" would override it. How a null value behaves in putString still needs a look. A test should check that copy() leaves the source map untouched, that put() returns the same instance, and that every param reaches the logged entry.